In MapProbe, `lines` and `circles` each repeat the same loop that filters a map's shapes by type. Adding another shape kind would mean copying that loop again. I want one shared filtering step, and both public methods should return exactly what they return today.

Right now `lines(GoogleMap)` and `circles(GoogleMap)` each build a fresh ArrayList. Each walks `map.shapes`, checks every entry with an `instanceof` against its own options class, casts it and adds it. The two bodies differ only in the type name. That is plain duplication, and any new query such as polygons or markers would invite a third copy.

I'll add a private generic helper that takes the map and a `Class<T>`. It uses `isInstance` and `cast` in place of the hard-coded `instanceof` and cast, and both public methods become one-line delegations. Order is preserved because the helper still iterates `map.shapes` in sequence. Nulls are still skipped, since `isInstance(null)` is false just like `instanceof`. Each call still returns a new mutable list. I'm keeping the explicit loop rather than reaching for streams, because I'm not certain which Java level this project targets. The public signatures stay the same, so callers need no changes. A test should put a mixed set of polylines, circles and other objects on a map and check that each method returns only its own type, in insertion order.